The method that builds the splash loading text uses a local named `b` in both its retry branch and its first-load branch. That name says nothing about what the variable holds: the fallback tip text used when the config gives no reload or load tip, or when formatting the configured one throws. The variable should carry a name that states its role in both branches, so the code is easier to read. What the method does must not change.

In the branch where `SdkCore.getInstance().isStatusValid()` is false and `retryCount` is above zero, the method decrypts a default string into `b`. It then formats either `config.getReloadSplashTips()` or `b` with the retry count and progress. If that throws, it formats `b` alone. The final branch does the same with `config.getLoadSplashTips()` and only the progress. In both branches `b` is the default tip template, but the single letter hides that. A reader has to trace each use to learn it.

I will rename it to `defaultTips` in both branches. Each is its own block, so the same name in each does not clash. I am keeping the variable rather than repeating the decrypt call inline, because the catch path needs the same value. Decrypting again there would only add work. I will not touch the decrypt calls, the `stamp` calls, the format arguments, the `Locale.getDefault()` use, or the `isStatusValid` branch. The text that comes out must be the same as now.

This is a local rename inside one method, so nothing else in the project should need to change. The compiler will flag any use I miss. A test, if anyone adds one, should check that the rename changed nothing. It should cover an empty or missing reload tip and load tip, where the default is used. It should cover a configured tip that makes `String.format` throw, where the default is used with the same arguments. And it should cover a valid configured tip, which is used as given.